The best-odds list (the BriteRa screen, reached through the app link elnetia://briteRa) does not work against the app's current shared code. The adapter calls helpers by names and signatures the app no longer offers, such as selection handling, the sim-limit dialog, link opening, the odds-movement arrows and the same-day check. The list should open from the app's start and show the football matches grouped by league, with their 1X2 odds. Tapping an odd should put the pick on the bet slip. The boost sign and banner should open their link.

The adapter is wired to an older set of helper APIs. It imports Ads from the plugin's data package. It passes the raw estimateStartTime values straight into DateUtils2.isSameDay. It asks SimulateFeatureChecker whether an event isSupported. It calls showUpFlag, showDownFlag and clearFlag on OutcomeButton and openLink on the PiService. It goes through JalvedorSettings.toggleSelection and showLimitDialog. It also calls JalvedorSettings.isConfirmMode, which the settings class does not yet define. Against the current project these calls don't line up, so the screen cannot build or run.

I'm going to bring the call sites in line with the names the app offers now, and not reintroduce the old names as shims. Aliases would leave two spellings of every operation in shared classes for the sake of one screen. The usages are mechanical: the same calls recur in both event view holders and once more in the boost banner. So the Ads import moves to the app's data package, and isSupported becomes isSimulate. OutcomeButton's arrow methods become showOddsUp, showOddsDown and clear, and openLink becomes open. toggleSelection becomes addSelection, and showLimitDialog becomes showSimLimit. On the settings side, JalvedorSettings gains isConfirmMode along with the confirmation helpers that go with it.

The date check needs more care than a rename. isSameDay now takes Date objects, while estimateStartTime is probably an epoch-millis long, so I wrap both values in new Date(...). I need to make sure java.util.Date is imported in this file. I'll keep the day comparison itself as it is, showing a header on the first event under a tournament and wherever the day changes. Comparing by Date still leaves the time-zone choice to isSameDay, which is what the header logic wants.

The selection rename needs a semantic look, not just a textual one. onOutcomeClick reads the boolean result as "added" and reverts the check on failure. onBoostConfirmed, when the user declines, unchecks the button and then calls the same method with the same event, market and outcome, clearly to undo the pick. That only works if addSelection still flips a pick that is already on the slip. I need to confirm that in JalvedorSettings before relying on it. If it only ever adds, the decline path would leave the pick in place, and that path would need the matching remove call instead. Similarly, isSimulate has to answer the same question isSupported did for the sim icon's visibility.

The flag handling otherwise stays as it is. A flag of 1 shows the up arrow and 2 the down arrow. The flag is reset to 0 so a rebind doesn't replay it, and the button is queued in pendingFlagButtons so recycle() can clear it. Only the method names on the button change. The boost sign and banner keep opening boostLinkUrl, now through open. When sim live is on, a rejected pick still shows the limit dialog with the current confirm mode. Otherwise it shows the common dialog.

A Robolectric test should pin down the user-visible path. It clears any stale slip selections, since the slip is static, and then starts the app. It navigates to elnetia://briteRa and checks that the intent resolves to BriteRaActivity. Then it waits for the list to show league headers and team names, with Premier League and Bundesliga and no basketball teams on the football default. It also checks the 1X2 prices. Finally it taps one of those prices and asserts that the pick lands on the slip. That covers the selection call and the date-header code path together.